Inflating a UserAccountBinding with the three-argument inflate method ignores the app-wide default data binding component, so any binding adapters that need it are not applied. This method should behave like the four-argument one when given the default component.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null to the four-argument inflate. That one forwards the component to ViewDataBinding.inflateInternal. So any component set as the default never reaches bindings created this way. Callers who pass a component explicitly are fine, but the usual path, with no component argument, quietly loses it. The Javadoc even describes this drop-and-pass-null behaviour, which looks like an oversight and not something intended.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the Javadoc to match. I am not adding a separate lookup in the four-argument method, because an explicit null there should still mean null. If no default component is set, getDefaultComponent() probably returns null, so that case acts as it does today. A test should set a default component, inflate through the three-argument overload, and check that the component reaches inflateInternal. It should also check that with no default set, inflation still succeeds.